The register form on the log-in screen does not check its fields before it sends. A sign-up with an empty e-mail still goes out. The form offers no phone number. The code screen opens before the back end has accepted the sign-up, so a refused sign-up leaves the user on the wrong screen. The form should refuse an empty field with "Fields cannot be empty" and a malformed address with "Provide a valid email", and send nothing in either case. It should take a phone number, and stay open with the back end's refusal when the sign-up is refused.

The shared lambda dispatches on `kind` and casts receiver, extra and callback per branch. The form checks for kinds 13 and 14 are written, but they sit in the pending-kinds file with the other branches that cannot compile yet. Kind 13 needs `UnitValue`. Kind 14 needs `MessageState3.phone` and `SaveSuccess`. None of these resolve: `MessageState3` carries `phoneNumber`, and no file declares the other two. Until the branches move into `ActionSwitchLambda`, neither check runs, and the register form sends whatever it holds.

I keep both bodies as they are and supply the missing names, rather than editing the bodies to fit. `UnitValue` and `SaveSuccess` are only the Unit each callback is handed, so typealiases to `Unit` fit, next to the existing `SuccessUnit` and `ReadyResult`. For the phone, an extension property `MessageState3.phone` that returns `phoneNumber` keeps kind 14 reading as it does. The alternative is renaming the field, which would probably ripple into the log-in state's other users. Once the names resolve, I move kinds 13 and 14 into `ActionSwitchLambda` and drop them from the pending file.

Some details need care:
- Kind 13 checks only the e-mail. An empty address gives "Fields cannot be empty" and a bad format gives "Provide a valid email"; only a valid address reaches the callback, cast to `ViewModelCallbackAdapter`.
- Kind 14 first tests all four fields together. Its single-field messages for first name, last name and phone can never fire, so after that only the format check can fail. I keep this as it stands because its comment already says so, but it is worth knowing when reading the toasts.
- Kind 14 casts its callback to `SearchCallbackFunction`. A call site passing the wrong type throws ClassCastException.

The kind lists in both files' header comments have to drop 13 and 14. The form's other half is probably in the view model and screen, which still need a look. The phone has to become a field of the form, and the code screen should open only after the back end takes the sign-up. The test helpers that type into the form need a "Phone number" entry.

The tests should cover three things:
- A normal sign-up that fills in the phone reaches the code screen, and the back end then knows the address.
- With first name, last name and phone filled but the e-mail empty, tapping Register shows "Fields cannot be empty" and no `POST /auth/continue_with_email` is recorded.
- An address already registered on the back end gets its refusal shown, the form stays up, and the code-screen prompt never appears.